In the archive list, once a row has shown a deactivated archive (status 2, with 已停用 appended and the name greyed), that grey colour sticks when the row is reused for an active archive. Active archive names should always show in their normal colour.

The adapter's item binding sets tv_file_name's text from archive.getArcname(). When getStatus() == 2 it appends 已停用 and greys the name. Nothing restores the colour on the other path, so recycled rows keep the grey from whatever archive they last showed. I can't hard-code a colour for the reset, because the correct colour is whatever the layout defines, and that may be a ColorStateList rather than a single int.

My plan is to capture getTextColors() the first time the view is bound and store it in the view's tag. On every bind I apply that stored list before the status check runs, so the grey branch still overrides it where needed. This relies on the tag being unused on tv_file_name, which I still need to check elsewhere in the adapter. A test should bind a status-2 archive and then an active one to the same row, and confirm the colour returns to the layout's original.